The log-category type that the change-tracked entities use for protocol entries is being renamed across the codebase, and the price level class still refers to it by its old name. Until every caller is moved, the project does not build cleanly and the naming stays inconsistent. Price level's protocol calls (default switch, name, print-on-receipt flag, status) and its overridden category accessor should use the new type name, like the discount, customer group and pricing rule classes. Logging behaviour must not change: same categories, ids, labels and old/new values.

PriceLevel logs every tracked edit through ProtocolEntry.logChangeWithResource and passes EntityType.PRICELEVEL as the category. makeDefault logs with id -1 and an empty description, recording the current default's name and this level's name. setName, setPrintOnReceipt and setStatus log with this.level and getName(). getEntityType() is declared to return EntityType. The category type is being renamed to RecordType project-wide, and the sibling classes (Discount, CustomerGroup, ProductPricingRule) are moving with it. PriceLevel's references to the old name will probably stop compiling once the old type is gone, so it has to move in the same step.

The fix is a straight rename. Each EntityType.PRICELEVEL becomes RecordType.PRICELEVEL, and the return type of the getEntityType override becomes RecordType so that it still matches ChangeTrackedEntity's abstract method. I considered keeping a deprecated alias of the old type so classes could migrate one at a time. I am not doing that, because the siblings switch at once and two names for one set of categories would make the protocol code harder to follow. ProductPricingRule also swaps ChangeLog calls for ProtocolEntry, which brings it onto the same facade PriceLevel already uses. PriceLevel needs no facade change.

Nothing else in these methods moves. The conditions stay exactly as they are: the early return when printOnReceipt is unchanged, the hasMultipleVisibleLevels guard before going INVISIBLE, and the status comparison. The string resources and arguments stay as they are too. The body of getEntityType, which returns null, is not touched by this rename. Whether it should return RecordType.PRICELEVEL, as the siblings do, still needs a look, along with whatever reads getEntityType off a PriceLevel. Other uses of the old type name, such as ChangeTrackedEntity, ProtocolEntry's method signatures and any UI that filters the protocol by category, have to be renamed too, and I will search for them.

The build is the main check. A test should confirm that setName, setPrintOnReceipt, setStatus and makeDefault still write protocol rows with the PRICELEVEL category, the same level id (or -1 for makeDefault), the same label resource and the same old and new values. It should also confirm that an unchanged printOnReceipt, or hiding the only visible level, writes nothing.